The credential list adapter holds its items as a raw List, so every read needs a cast to the login identity type and a wrong element type can slip in unnoticed. The list should be typed so the compiler enforces its element type and reads need no cast.

Today CredentialAdapter takes and stores a raw List. It keeps that list without copying, and getItemCount reads its current size. In onBindViewHolder it fetches the item and casts it to CredentialIdentity$LoginIdentityProto. Nothing stops a caller from passing a list of something else. That mistake would only surface as a ClassCastException when a row binds. I'll parameterize both the public items field and the constructor parameter as List<CredentialIdentity$LoginIdentityProto>. Then the cast in onBindViewHolder goes away. This fits the nearby cleanup in the identity file reader, where the raw GeneratedMessageLite local and its cast are being dropped too.

I'm keeping the field public and the list uncopied, so the size still reflects later changes to the caller's list. Callers that build the adapter or read items probably need a look to make sure they pass a typed list. Code that still hands in a raw list would compile only with an unchecked warning. Any test should check that a bound item reaches the listener unchanged, and that a listener set after binding still gets the tap.